In the agreement dialog, the two click handlers on the consent text are named clickableSpan1 and clickableSpan. The names are nearly identical and say nothing about which link each one serves. It is easy to attach the wrong handler to the wrong character range, for example sending 《隐私政策》 to the user-agreement handler. Each handler should have a name that says which document it opens. Behaviour and the linked ranges should stay exactly as they are.

The dialog builds a SpannableStringBuilder from a fixed consent paragraph and attaches two anonymous ClickableSpan objects. The one logged as "用户协议" is held in clickableSpan1 and set on offsets 67 to 73. The one logged as "隐私政策" is held in clickableSpan and set on 74 to 80. The comment above them already warns that these offsets are fragile. With names that differ only by a trailing digit, the setSpan calls give no check that the right handler covers the right title. I rename them to userClickable and privacyClickable so each setSpan line shows which document it points at. I considered pulling the handlers into named classes, or computing the offsets with indexOf on the titles. Either is a larger change that alters structure or behaviour, and this task is only about readability, so I keep the anonymous classes and the literal offsets untouched.

These are local variables inside one method, so the rename touches only their declarations and the two setSpan calls. Nothing else in the file or project can refer to them. The bodies of onClick stay the same, as do the span flags, the setText call and the LinkMovementMethod setup. A test, if one is written, should check that tapping within the first title range fires the user-agreement handler and tapping within the second fires the privacy handler. That would also catch any later mix-up of the ranges.